Rounded image corners come out the wrong size when several radii are in use. Every GlideRoundTransform appears to share one radius, and Glide treats any two of them as the same transformation, so cached bitmaps get reused across different corner sizes. Each transform should keep its own radius and corner type.

Right now `radius` is a static field. Whichever instance is built last decides the value for every GlideRoundTransform, so a 4dp and a 5dp transform end up cutting the same corners. On top of that, `equals` returns true for any GlideRoundTransform, there is no matching `hashCode`, and `updateDiskCacheKey` writes nothing. Glide's memory and disk caches therefore can't tell one radius or corner type from another and hand back bitmaps rounded for a different request. Making `radius` an instance field is the core fix, but on its own it isn't enough.

`equals` needs to compare both `radius` and `mCornerType`. `hashCode` has to agree with it, so I build it from TAG plus radius plus corner type. `updateDiskCacheKey` should feed that same string to the digest using Glide's `CHARSET`, keeping the disk key in step with equality. Float `==` is fine here because the radius values come from the same constructor path. The test should assert that `new GlideRoundTransform(4)` is not equal to `new GlideRoundTransform(5)`.